The comment list's page repository is moving away from its old session object to a new holder type, and the comment long-press/action listener still expects the old session class and its methods. Once the repository's type changes, the listener will no longer compile. Every comment action must keep working exactly as before: the two indexed actions (codes 28 and 26), replying to a comment with its parent id, and editing a comment with its existing text and id. When no session is loaded yet, each action should still quietly do nothing.

The listener has four branches, and each reads `commentListViewModel.pageRepository.getValue()` into a `TrickCommentSession`. Two branches build an `IndexedAction`: one with the comment's `getId()` and code 28, the other with `getCommentId()` and code 26. They call `dispatch(session)` on it. The other two branches call `session.showCommentDialog(...)` directly. One passes an empty string, a null comment id and the parent comment id. The other passes the comment's text, its comment id and a null parent. Every branch checks the session for null first and returns either way.

The repository now holds `app.comment.CommentViewModel` instead of the session class. Applying an indexed action to it is now `onAction`, and opening the compose/edit flow is now `postComment`. That leaves the `TrickCommentSession` import and all four local declarations broken. I will drop the import and retype the locals. The two action calls become `onAction`, and the two dialog calls become `postComment`. The arguments keep the same order and values.

I spell the type out as fully qualified instead of importing it. This file sits in `app.comments`, and a simple name `CommentViewModel` there is probably ambiguous with another class of that name nearby. I still need to confirm that before swapping in a plain import. I also considered keeping the `session` local names and the null guards unchanged. I am keeping them so the behaviour stays identical: a null repository value still means the tap does nothing. The guards also keep the risky code path small.

Elsewhere, I need to check that `CommentListViewModel.pageRepository` now exposes the new type and that `IndexedAction` really has an `onAction` taking it. Any other callers of the old session type need the same migration. A test should cover each branch. Code 28 should reach `onAction` with `getId()`, and code 26 with `getCommentId()`. Reply should call `postComment("", null, parentCommentId)`, and edit should call `postComment(text, commentId, null)`. An empty repository should trigger no call at all.